The settings store hides most of its derived preference flows behind small, single-purpose flow wrapper classes. Examples are the saved heart-rate monitor, the saved ergs, audio fields, both dashboard row layouts, start mode, last piece spec and last metronome mode. To see what any of these settings emits, a reader has to jump to a separate class, and each one repeats the same "read a key, apply a default or decoder" pattern. I want these settings readable right where they are declared, with no change in what any of them emits, so the store is easier to review and extend.

Right now each of these properties is built by passing the shared `prefs` flow, and often the store itself, into a dedicated class: `HrAddressFlow`, `HeartRateDeviceFlow`, `DevicesFlow`, `AudioFieldsFlow`, `RowLayoutFlow`, `ErgRowLayoutFlow`, `StartModeFlow`, `LastPieceSpecFlow` and `MetronomeModeFlow`. Some of the simpler neighbours already use `prefs.map { ... }` inline, such as `audioEveryStrokes` and `brightnessBoost`. So the store mixes two styles for the same job. The wrappers add indirection without adding behaviour a plain map cannot express.

My plan is to rewrite each of these as a `map` over `prefs`, calling the store's existing helpers directly. Those helpers are `decodeErgs`, `withLegacy`, `parseFields`, `layoutOf`, `decodeStart`, `PieceSpecJson.decode` and `parseMetronomeMode`. Where a property already ends in `distinctUntilChanged()`, that stays. Where it does not, such as `audioFields`, the layouts, `startMode`, `lastPieceSpec` and `lastMetronome`, I add none. That keeps emission counts the same for collectors. I'm choosing inline lambdas rather than a shared generic "key plus decoder" flow class. A generic class would just move the indirection somewhere else, and several of these need logic a single decoder signature fits poorly: the legacy erg merge, and the device that needs two keys. The wrappers that don't belong to this group, `HrNameFlow`, `LastUsedFlow` and `AnnounceSplitsFlow`, I leave alone for now.

The semantics I have to hold onto, and should check against each class before deleting it, are these.

- `hrDevice` is null whenever the address is missing, even if a name is saved, and otherwise falls back to the address as the name.
- `ergDevices` still runs `migrateLegacyErg()` in `onEach` before mapping whenever `ERG_ADDRESS` is present, so the fold happens upstream of decoding. It then merges any legacy entry via `withLegacy`.
- `audioFields` applies `DEFAULT_AUDIO_FIELDS` only when the key is absent. A stored value that parses to nothing stays empty, and `toSet` collapses duplicates.
- Each layout passes its own key and default to `layoutOf`, so the two layouts stay independent.
- `startMode` hands null to `decodeStart` when unset.
- `lastPieceSpec` turns a decode failure into null through `runCatching`.
- `lastMetronome` gives `MetronomeMode.OFF` for a missing key.

One subtlety is that `distinctUntilChanged` on `hrDevice` and `ergDevices` compares by equality. Every snapshot builds a fresh `SavedDevice` or list, so this only suppresses repeats if `SavedDevice` has value equality. It probably is a data class, but I should confirm that. Inside several lambdas I name the parameter `prefs`, which shadows the property. That is harmless, but I qualify keys with `SettingsStore.` for clarity. `parseMetronomeMode` is referenced through `this::`, so it must be a member reachable from the initializer.

Beyond this file, the removed wrapper classes probably become dead code and should be deleted, wherever they live. The helpers they called through the store reference need to stay accessible from here. Since the classes reached them via `this`, they likely already are, but visibility is worth a look. Any tests that build those classes directly would need to move to testing the store's properties.

Tests should pin each edge case through the public flows:

- `hrDevice` with address only, with both keys, and with name only (null).
- `ergDevices` with legacy keys present, checking that migration runs and the merged list is emitted.
- `audioFields` with the key absent versus set to an empty or duplicated value.
- Both layouts falling back to their distinct defaults.
- `startMode` when unset.
- `lastPieceSpec` with malformed JSON.
- `lastMetronome` when missing.

It's also worth asserting that an unrelated key change does not re-emit on the distinct flows, but does re-emit on `lastPieceSpec`.